The budget screens (the item entry, main and history activities) use method names that describe location permission handling: registerGeoCallbacks, showPermissionRationale, onLocationGranted and onLocationDenied. None of these methods has anything to do with location or permissions. They initialise budget settings, wire up views, recompute the spending summary and save an expense. The misleading names make the code hard to read and easy to misuse, and the explanatory comments repeat them. Rename these methods so each name says what the method does. Behaviour and call order must stay exactly the same.

Every budget activity's onCreate calls registerGeoCallbacks and then showPermissionRationale. The first creates a BudgetSettings and, in the item activity, reads the budget sum and sets up the decimal format. In the item and history activities, the second reads the currency code and attaches listeners. In the item and main activities, onLocationGranted recomputes the sum and today's and tomorrow's expense from the loaded items. onLocationDenied reads amountEdit and inserts a positive amount. The names suggest a permission flow that does not exist. Someone reading onLoadFinished could easily think a location grant triggers the summary refresh.

I'm renaming rather than restructuring. In BudgetItemActivity the methods become init, setUpViews, updateSummary and saveExpense. The main activity uses setUpListeners, because its second method only attaches listeners. The history activity uses showItems, because that method only hands groups and itemsByGroup to the list view. I keep the bodies and their order unchanged. The comments that tie init to setUpViews carry an ordering constraint: budgetHelper must exist before the currency is read. I keep them and update them to the new names. The same goes for the date DESC comment in onCreateLoader, which explains why updateSummary treats the first rows as the newest day.

saveExpense is package-visible and final because ItemSaveClickListener calls it, so that listener and its Javadoc have to change too. Any other callers of these names still need checking. No test should see a behaviour difference. A build that compiles, plus the existing screen flows (adding an expense, seeing the summary refresh after a load), is the check that matters.